The chat page's message-append logic keeps its running count of new messages in an unclearly named helper class, `app.util.w`, with a single field `a`. The same type is also passed into the scroll-to-bottom runnable. Readers cannot tell what this holder is, and it ties the chat code to an opaque utility. The counter should use the standard Kotlin mutable-int holder, so the intent is obvious. The values `appendMessages` returns must not change.

Right now `appendMessages` creates a `w`, sets its `a` to 0, and changes it while walking the batch. Types 1, 3 and 5 add one. A type 4 withdraw notice subtracts one when `list.contains(message)`, so a batch holding only withdraws can go negative. At the end the method returns 0 for a history batch and `a` otherwise. The holder exists only because the counter is shared with code outside the loop; `ScrollToBottom` takes it as a constructor argument. Kotlin's `Ref.IntRef` is built for exactly this case and would sit beside the other `kotlin.jvm.internal` imports. Switching to it makes the type self-describing. I prefer that to renaming `w`, which would keep a project-local clone of a standard class. A plain local `int` will not do, because the value is handed to the runnable.

The switch is mechanical: the `a` field becomes `element` everywhere, and the `w` import is replaced. `ScrollToBottom`'s constructor signature must take `Ref.IntRef` as well. Any other place that builds or reads a `w` for this purpose probably needs the same update, which I still need to check. After that, `w` may be unused and removable. A test should pin down the return values. An all-new batch of types 1/3/5 returns its count. Withdraws of messages already in the list lower the count, even below zero. A history batch returns 0.